The "rate this app" recommended block never shows in the strategies list. The view type for it exists, but nothing in the list ever gets rendered as that block. Users who have launched the app enough times should see the prompt at a configured spot among the strategies, so they can leave feedback or dismiss it.

Today getItemViewType in StrategiesRecyclerAdapter returns ITEM_VIEW_TYPE for every item position below items.size() + headerOffset and the progress-bar type after that. ITEM_VIEW_TYPE_RECOMMENDED_BUTTON is defined but never returned, so the block has no way to appear. The list holds StrategiesObject entries, and the simplest fit is a shared sentinel object that the list view inserts at the configured position. The adapter then matches it by reference in getItemViewType. I would rather do that than track a separate position in the adapter and shift indexes around. A sentinel also keeps header and progress-row offsets correct, because it is just one more item. It gets empty string fields so the diff callbacks, which probably compare those fields, don't hit nulls.

Elsewhere, StrategiesListView needs to insert the sentinel only when displayRecommendedBlockInList is on. Dismissing the block probably has to remove it again, and that still needs a look. A test should check that after enough launches the block sits at the configured position plus one, since the header is row 0. It should also check that two "no" taps remove it and keep it away on the next launch.